The search screen loads hot keywords but never shows them. A button is created for each word, yet none of them appear in the keyword row, so users cannot tap a suggested search. Each keyword should appear as a button in that row, in order, replacing any earlier set. This should hold when a later reply reloads the list. It should also hold when the search view is rebuilt after switching tabs and coming back, and the loaded words should still be there.

Right now `populateKeywords` does nothing unless `categoryManager.keywords` has at least one entry. When it does, it fills `keywordButtons` with one button per word. Each button comes from `button_view` inflated with a null parent. None of those views is ever added to the layout, so the buttons are set up but never drawn. The fragment also keeps no reference to the `search_keywords` row. So I need a `keywordLayout` field, looked up in `onCreateView`. I will add each inflated view to it as it is built, so the row order matches the keyword order.

The method can run more than once, probably each time the handler gets a reply. So I clear the row with `removeAllViews` before adding, or a second reply would double the buttons. That clearing goes inside the non-empty check, so an empty list leaves the old row as it is, the same as the array. When the fragment is recreated after a tab switch, the new row starts empty even though the words are already loaded. Calling `populateKeywords` in `onCreateView`, right after finding the row, rebuilds it from the data we have. I still need to check that `categoryManager` is always set by then. If nothing is loaded yet, the size check simply skips the work. I'll update the javadoc to match. The test should assert the row's exact child count and the text of each child, in order. It should check this after the first load, after another handler message, and after leaving the tab and coming back.